In the changelog rendering of UpdateAvailableDialog, the local holding a line after its leading '#' characters are stripped is called `withoutH`. The name is cryptic to anyone reading the markdown-cleanup steps. It should be renamed so its purpose is obvious, with rendering behaviour left unchanged.

Inside the items block of UpdateAvailableDialog, each non-empty `cooked` line passes through two cleanup steps. First `trimStart('#').trim()` removes the leading hash marks, so "## Added" becomes "Added" while a later '#' stays. Then every "**" is removed to produce `cleaned`. The intermediate value is named `withoutH`, and the "H" is unclear. It could mean header, hash or something else. The comments explain it, but the name alone does not. I am renaming it to `withoutHashes`, which says exactly what was removed and matches the comment above it. I prefer that over something like `withoutHeader`, because the trim strips any leading '#' characters rather than parsing a header.

This is a pure rename of a local, so the only other place to update is the `cleaned` assignment that reads it. The marker test still reads `cooked`, and `drop(2)` still runs on `cleaned`, so output stays identical. No new test is needed. Any existing rendering tests for headings, bold text and bullets should simply keep passing.